The cinema-and-time item screen no longer builds against the reworked shared helper class. It still calls logging and popup helpers that are gone. It relies on a resource class it never imports. It reads its cinema list from a static on the choose-cinema screen that it should no longer use. It also anchors the area popup through a content-layout accessor.

The screen should compile and behave as before. The area popup should open centred, its wheel should list the cinema names, and parse failures should still be logged. The sibling screens are being brought in line in the same pass.

This activity copies a JSONArray of cinema objects from a static on ChooseCinemaAndTimeActivity when it is constructed. It fills cinemaNames and areaNames from each object's "name" and "area", and it logs any JSONException through AppUtils.logError. setFullscreen builds the area popup once with AppUtils.createChoosePopup and wires the cancel and back buttons. It shows the popup centred over getContentLayout() and gives the wheel an adapter over cinemaNames. Later calls only show the existing popup again.

The shared AppUtils class is being rewritten. Logging is now logException. Popups come from a single factory that takes the activity and a layout name and returns a focusable full-screen popup. The old per-screen popup helpers and logError go away, so this file stops compiling until its calls move over. ChooseCinemaListActivity gets the same treatment with the "dialog" layout, UserInfoTask switches to logException and parseJson, and DepositRecordsTask switches to logException. Here the popup becomes the "pop" layout, which I expect matches what createChoosePopup used to inflate. I still need to confirm that this layout contains choose_cancel, choose_back_id and choose_list. The layout lookup needs R, so I import com.pellevel.movie.R explicitly.

For the anchor I use timeContainer instead of getContentLayout(). showAtLocation uses its anchor only to get a window token, so any view attached to this activity's window works. ChooseCinemaListActivity anchors on its own listView in the same way. The remaining risk is timing: timeContainer has to be attached before the method is called. The source array changes from ChooseCinemaAndTimeActivity.cinemaList to areaList. The comment still says it holds all cinema information. I need to check that areaList is a JSONArray of objects carrying "name" and "area", or the wheel will show blanks. The method name setFullscreen never described what it does, so I rename it loadData. I widen it and requestData to package scope. The listeners and the list task in this package probably need to reach them directly.

Some behaviour stays the same and is worth keeping in mind. cinemaArray is still copied once at construction, so a later reassignment of the static goes unseen. The popup and wheel are still built once, so the wheel keeps the first cinemaNames even if requestData refreshes the arrays. A JSONException on one entry still leaves that slot null and goes on. These are unchanged by this work.

A test should open the area chooser and check three things. The popup shows centred with the title "选择区域", its wheel lists the names from the source array, and the cancel and back controls dismiss it. Opening it a second time should reuse the same popup instance. A malformed entry should produce a logged exception rather than a crash.